Sharing a file as a link goes wrong in two ways. When the share intent carries no type, the file's type gets stored in a different form from the rest of the share screen, which expects a plain extension such as "pdf". Also, the uploaded file does not carry a proper content type. Separately, the analytics events for picking "share as file" and "share as link" are logged the wrong way round. Uploads should be correctly typed and the events correctly labelled.

In ShareFileActivity, `mimeType` is read and turned into a string. If that string is "null", it falls back to `Utils.getMimeType(fileUri, this)`, which probably returns a full MIME type like "application/pdf". Everything after that treats `mimeType` as an extension: the check near line 108 uses it when the file path has no extension, and the upload in `onNoShareLinkFound` passes it straight to `toMediaTypeOrNull()`. An extension like "pdf" has no slash, so that probably gives a null media type and the part goes up untyped. The fallback path mixes the two forms. I'll keep `mimeType` as an extension everywhere. The fallback maps the MIME type to an extension through `MimeTypeMap.getExtensionFromMimeType`. The upload maps back with `getMimeTypeFromExtension` right where the request body is built. That is simpler than adding a second variable. If the extension lookup fails, `.toString()` gives "null" again, and the upload lookup then returns null, so the body is untyped. That edge needs a look.

`showLinkView(true)` shows the link details but logs `event_app_share_file_selected`, and the hidden branch logs the link event. I'll swap the two. A Robolectric test of the share flow through ShareHelper should check that a "pdf" share uploads as application/pdf. It should also check that a later share of the same file reuses the stored link without a second upload. Events could be checked too if the analytics hook can be captured.